The icon builders start each path with a `MoveTo` node from the project's own vector package. Meanwhile the same node lists already use Compose's `PathNode` type, for example `PathNode.Close.INSTANCE`. A list therefore mixes two families of path-node types. Anything that reads these lists expecting Compose nodes may not handle the starting move. Every path should begin with the standard Compose move-to node, and the drawn shapes must not change.

In `TextCompat`, three paths begin with `new MoveTo(...)` from the `vector` package. The first two start at (0,0) and trace the 21 by 15 rectangle with `HorizontalLineTo`, `VerticalLineTo` and the `BuilderUtils` helpers. The second of these is closed with `PathNode.Close.INSTANCE`. The third starts at (14.5,7) for the arc-built ellipse. `PathNode` is already imported for the close node, so the file already depends on the Compose node hierarchy. The custom move node is probably the only reason these lists hold a foreign type at their head.

I'll construct `PathNode.MoveTo` with the same two float arguments at all three sites and drop the `vector.MoveTo` import. Qualifying through `PathNode` avoids clashing with any remaining `MoveTo` name and needs no new import. I could instead make the custom class extend `PathNode`, but replacing it at the call site is more direct.

I'm leaving `HorizontalLineTo`, `VerticalLineTo` and `ArcTo` from the `vector` package alone for now, to keep the scope narrow. The same swap is needed in the other icon classes that build this rectangle. Whether any use of `vector.MoveTo` remains, and whether the class can be deleted, still needs a look across the project.

A test should build each affected `ImageVector` and check two things: the first node of each path is a `PathNode.MoveTo` at the expected coordinates, (0,0) for the rectangles and (14.5,7) for the ellipse, and the rendered output is unchanged.